The data binding classes for our layouts, including the one for item_my_agreement, expose their static factories under names like inflateLayout, inflateLayoutAttached, inflateLayoutWithComponent, bindLayout and bindLayoutWithComponent. Those names differ from the conventional inflate and bind factories that Android data binding classes normally offer. As a result, callers written against the standard API, such as adapters, fragments and dialogs, do not compile against these classes. I want every binding class to offer the standard overloaded inflate and bind entry points, with the same behaviour as today, so the rest of the code can use the usual names.

In MyAgreementItemBinding, each of the six static factories has its own name. inflateLayout and inflateLayoutAttached fill in DataBindingUtil.getDefaultComponent() and forward to their WithComponent counterparts, which are marked @Deprecated. Those counterparts call inflateInternal with R.layout.item_my_agreement. bindLayout forwards to bindLayoutWithComponent, and that method casts the result of ViewDataBinding.bind for the same layout id. The logic is fine. The problem is only the names. Code that expects the usual inflate and bind overloads will not resolve against these methods.

I could add thin inflate and bind wrappers and leave the old names in place. That would keep two parallel sets of names in every binding class and double the public surface. Renaming to one overloaded name is cleaner, and it matches how these classes are normally shaped. The parameter lists already differ in arity or types, so Java can tell the overloads apart. The inflate overloads take (inflater), (inflater, component), (inflater, root, attachToRoot) and (inflater, root, attachToRoot, component). The bind overloads take (view) and (view, component). The internal forwarding calls need to be renamed as well, because the old targets will no longer exist.

There is one edge case I want to check. The Object component parameter is @Nullable, so a call such as inflate(inflater, null) could be ambiguous in theory. However, the only other two-argument inflate does not exist: the overload that takes root also needs attachToRoot. So the call resolves cleanly. bind(view, null) is likewise unique. The @Deprecated markers, the layout ids and the default-component behaviour all stay exactly as they are.

The same rename applies to CommonListBinding, CaseTypeSortItemBinding, CommonPickDialogBinding and the other binding classes. Any caller that still uses the old inflateLayout or bindLayout names probably needs updating too, and I still need to search the project for those. A test should check three things: inflate(inflater) returns an unattached binding for item_my_agreement; the attachToRoot overload honours its flag; and bind(view) succeeds on a view from that layout but fails its cast on a view bound to a different layout.